Filtering the user list by keyword together with status gives wrong results. A keyword that matches several login ids (ziy_id) brings back users of any status, so the status filter is lost. The keyword should only narrow the list, and the other filters should still apply.

Right now `getAllUserList` adds `like("ziy_id")`, then a bare `or()`, then `like("name")` straight onto the wrapper, and then `eq("status")`. The SQL comes out as `ziy_id LIKE ? OR name LIKE ? AND status = ?`. AND binds tighter than OR, so any row whose ziy_id matches is returned whatever its status. I'll wrap the two likes in a nested `and(w -> ...)` so they sit in parentheses. That way the status condition, and anything added later, applies to the whole keyword match. Keeping the flat `or()` and just reordering the calls would still leave the query fragile.

The test needs a case where the keyword matches both rows by ziy_id. "1000" matches '10001' and '10002' while status NORMAL is set, and exactly one row should come back. In the same file, the mapping for `getUserInfoByWxId` is passed a null user when no row matches. It should return null instead.